The dynamic filter group lambda still uses opaque Compose references. Its modifier field and constructor parameter are typed as `m_2`, and the changed flags are computed through `androidx.compose.runtime.g_2.Z`. This makes the class hard to read and hard to check against the Compose API. Other dynamic filter lambdas are moving to readable Compose names in the same pass. I want this one to refer to the real Compose types and functions so the group composable's wiring can be understood at a glance.

Right now `DynamicFilterGroupLambda` stores its modifier as `m_2` and takes it in the constructor as that type. In `invoke` it casts the first argument to `Composer` and calls `g_2.Z(1)` to build the changed flags before forwarding everything to `DynamicFilterKt.DynamicFilterGroup`. Elsewhere `m_2.a` is used where the modifier companion belongs. That makes `m_2` the `Modifier.Companion` type, and `g_2.Z` the `RecomposeScopeImplKt.updateChangedFlags` call. So I retype the field and the constructor parameter as `androidx.compose.ui.Modifier.Companion`, drop the `m_2` import, and call `updateChangedFlags(1)` by name.

I keep the narrow companion type rather than widening to `Modifier`. The choice chip lambda renames its parameter type from `androidx.compose.ui.p_2` to `Modifier`, but this class had the companion type. Widening would change the constructor signature for every caller, so a pure rename should stay narrow. The constant 1 stays as the input, because the class comment says the changed argument is not stored. The argument order into `DynamicFilterGroup` is unchanged too. Callers that construct this lambda with `m_2.a` probably need the same rename, and that still needs a look. A test should confirm that invoking the lambda calls `DynamicFilterGroup` with the stored arguments in the same order, modifier last before composer, and with flags derived from 1.